The workbench and task tests depend on a test harness that lives in the clouddisk package. HolidayServiceTest and TaskManagerTest each hand-roll their own StubServer and AceManager setup and cast exceptions to AceException to read codes. All of these tests should share one harness located in the circle package, so setup and error-code checks are consistent and not tied to cloud disk.

TeamRemindSwitchPresenterTest imports ServicesStand from the clouddisk package and builds it with a WorkBenchModule and a TeamRemindModule. Three other workbench tests also import ServicesStand from clouddisk, and MeetInviteRepositoryTest also uses ServicesStand.codeOf. Workbench tests reaching into clouddisk for shared fixture code is the wrong dependency. I'm moving every one of these tests onto the circle package's MediaStand, which takes the same module varargs and offers codeOf and stop. This test needs only its import, field type and construction updated, and its assertions stay untouched.

HolidayServiceTest and TaskManagerTest are worse. They repeat AppContext init, StubServer seed loading, the allot address and AaceManager init, then cast e.getCause() to AceException. I'm replacing all of that with the stand and codeOf. TaskManagerTest also sets up AccountManager with a user id, name and org ids. MediaStand probably seeds that itself, but I need to confirm it before dropping those lines. The existing code assertions, 1003 and 488, must still pass.